On the Y-dou detail screen, if loading the next page fails (a non-success response code or a network error), the page counter still moves ahead. The next pull-up then skips that page and records go missing. A failed load-more should be retried from the same page.

The activity keeps a `page` field. It is probably incremented before a load-more request goes out. When the response comes back with a code other than 1000, the success handler finishes refresh and load-more, shows the message, and returns early. The error callback does the same cleanup and shows a toast. Neither path undoes the increment, so after one failed load the next request asks for page + 1 and the failed page's records are never fetched.

The fix is to decrement `page` in both failure paths, guarded by `page > 1`. That keeps a failed initial load or refresh from pushing the counter below the first page.

An alternative is to increment only after a success. That would mean reworking the request call site, and I still need to check where `page` is incremented and reset on refresh before relying on either approach. Rolling back in the failure paths keeps the change local to this activity.

A test should pin down three things:
- A failed load-more followed by a successful one requests the same page number.
- A failed load of the first page leaves `page` at 1.
- The behaviour is the same for both the error callback and a non-1000 code.